In the conversation (private message) screen, the list does not empty itself when the last conversation goes away. Whether on initial load or after an unread-count event, old rows stay visible. The list should always match the current set of conversations, including when that set is empty.

Right now, when the conversation list loads and comes back empty, the else branch only shows the "暂无私信" toast. Any adapter that already exists keeps its old rows. The EventBus handler for the unread-count event is worse. It clears `list`, then swaps in whatever `JMessageClient.getConversationList()` returns. It notifies the adapter only if that new list is non-null and non-empty. So when conversations disappear, the adapter keeps pointing at the old list object, which has just been cleared, and it is never told to refresh. The screen can then show stale rows.

My plan is to keep one `list` instance and refill it. If it is null, I create a fresh `ArrayList`. Then I addAll the client result when that result is non-null, and always call `onDataChanged` on an adapter that exists. I build a new adapter only when there is data. In the empty-load path I also call `onDataChanged` before the toast. A test should check that going from some conversations to none, and a null result from the client, both leave the list showing zero rows without crashing.